On the SMS verification-code screen, the callback registered with the SMS SDK is never unregistered when the screen closes, so it outlives the activity and can keep delivering events to a dead screen. Also, when a code request or check fails, the user sees nothing. Release the callback on close, and show a short "操作失败，请重试" message on failure.

In onCreate, CodoActivity initializes SMSSDK and builds an EventHandler as a local variable, then passes it to SMSSDK.registerEventHandler. Because the only reference is local, nothing can unregister it later. The SDK probably keeps the handler after the activity is destroyed. That would leak the activity through the anonymous class and let later SDK events post Messages to a handler whose screen is gone. The fix is to promote eh to a field and add an onDestroy override that calls SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). I unregister there, not in onPause, because the user may briefly leave the app to read the SMS, and the callback should keep working while the screen is still alive.

In the message handler, the non-success branch only prints the Throwable's stack trace, so a failed send or verify leaves the user with no feedback. I add a short Toast there. It uses getApplicationContext() so it never depends on the activity's state, and it needs the Toast import. A test should check that after the activity is destroyed, the handler is no longer registered, and that a simulated failure result shows the toast.